The rectangular-shape geometry classes expose their frame through opaque one-letter accessors: a(), b(), f(), e(), l(), m(), n(), o(), g(). Each of these also has a descriptive twin such as getX() or getCenterX(), which just forwards to it. That duplication makes callers hard to read and easy to get wrong. The bounds controller's arc logic is a clear case, since n(), b() and m() say nothing about which edge or center they mean. Callers should use the descriptive accessors only, with the same behavior.

RectangularShape currently declares abstract a(), b(), f(), e(), g(), a(px,py) and b(x,y,w,h). It derives l(), m(), n() and o() from them. Separately, it has getX(), getCenterX(), getMaxY() and others that only delegate to the letter forms. I'm making the descriptive names the real abstract or derived methods and dropping the letter versions and the forwarding layer. That means every caller of the letter names has to move over. In this controller that covers the arc endpoint selection in the min/max corner code and the two spots that set xMax/yMax from arcTmp. Here n() becomes getCenterX(), b() becomes getY(), and m() becomes getMaxY(). Keeping the one-letter methods as aliases would be less churn, but it would keep both spellings alive, so I'm removing them.

The mapping has to be exact. n() is x plus width/2, which is getCenterX(). b() is the top y, not the center. m() is y plus height, which is getMaxY(). Swapping in getCenterY() would silently move the arc endpoints, while getMinY() just returns getY(). The other Arc2D calls here, j(), k() and c(270.0), belong to the arc itself, not the rectangular frame, so I leave them alone. Subclasses now need to implement getX(), getY(), getWidth(), getHeight(), isEmpty(), contains and setFrame under the new names. CropTracker, ShapeTracker, Polygon, PieSliceLayout and probably others need the same rename. A test should check that for an arc the computed min/max corner and xMax/yMax are numerically the same as before the rename.